DevicesListCard no longer compiles against the current versions of its collaborators. The haptic-feedback helper is now called on the view itself. The door-lock edit screen expects a typed list of locks. Callers hand in adapters whose view-holder type is not exactly RecyclerView.ViewHolder. The card must build again and keep its current behaviour.

The details icon's click handler calls setHapticFeedback(view, true) as a free function. The haptic helper is now used as an extension on the view, the way CommunityDoorsAdapter already calls this.setHapticFeedback(true), so I call view.setHapticFeedback(true) instead. In the door-lock branch, EditDoorLockListFragment.getInstance is handed mObjectsList untyped. I expect the factory to want a List<Lock>, so I cast there. That branch is reached only after the type checks over the list, so the cast should hold. The empty-list case still ends early at the existing isNullOrEmpty guards.

setAdapter takes RecyclerView.Adapter<RecyclerView.ViewHolder>, which rejects any adapter with its own view-holder class. Adapters like the new SplitAutoPaymentShareAdapter use a custom holder. Widening the parameter to Adapter<*> is enough, because the card only assigns the adapter and sets up accessibility; it never calls into the holder. I keep the isToSetVertical default. Callers that still cast, such as CommunityDoorsAdapter, keep compiling; those casts can probably go later. A test should check that the adapter is attached and that a door-lock list opens the lock editor.